When the game list finishes loading, successfully or not, the pull-to-refresh indicator should end and show the result the same way as every other list screen in the app. Today this callback ends the refresh through its fragment's own load-state handling, which does not match the shared approach. Users should see a consistent success or failure result after pulling to refresh the game list.

Right now GameListCallback ends a request by calling fragment.setLoadState with stateLoaded or stateFailed, then fragment.getRefreshView().onRefreshComplete(), then setListShown(true). On failure it also toasts the server message. The other list callbacks (feed, inbox, comments, tag posts) are moving to the activity's isRefreshSuccess, which takes the refresh view and either REFRESHSUCCESS or REFRESHFAIL, or for comments the fragment's refreshSuccessMessage or refreshFailMessage. This callback should finish a refresh the same way. I will cast fragment.getActivity() to BaseActivity, which needs the import, and pass getRefreshView() with the matching constant. I drop the direct onRefreshComplete call on the assumption that isRefreshSuccess ends the refresh itself. That assumption still needs checking in BaseActivity. I keep setListShown(true) and the failure toast.

The cast assumes the fragment always sits in a BaseActivity, and that getActivity() is not null when the callback runs. A response that arrives after the fragment is detached would throw, so that is worth a look. Whether setLoadState and the state fields on the fragment are still used anywhere is a question for the fragment itself. A test should pin down three things for both paths: the refresh view stops refreshing, the right result is reported, and the list is shown. On failure it should also check that the toast carries the server message.